The account tabs pager builds its tab titles through its own private string-id-to-text resolver, while other pagers do the same job with a separate copy. The title lookup should go through one shared, reusable resolver so every tab adapter resolves string ids the same way.

Right now getPageTitle in AccountTabsAdapter takes the InfoSection at the given position. It passes that section's getTitle a new TitleResolver wrapped around stringResources, and it builds one on every call. The delivery-channel adapter does the same thing with its own TitleResolver. There is already a StringLookup class that adapts a StringResources into a one-argument getString(int) call, but it is package-private, so other packages cannot use it. I'm making StringLookup and its constructor public in the adapter package. Then this adapter imports it and uses it in place of TitleResolver. I prefer that to copying the resolver into each adapter.

The behaviour should stay the same. A fresh lookup is still built per call, and each title is still resolved through stringResources.getString. I still need to check whether TitleResolver has other callers before deleting it. A test should pin down that each InfoSection position's title equals the string StringResources returns for that section's id.